The background service reads and writes its preferences using hand-typed key strings. Several of these strings probably don't match the keys the rest of the app uses for the same settings. Suspect spots include the loader screen display time, the station loader image URL, the sponsor expiry time and the feed update timer switch. As a result, values the service stores may never be seen by other screens, and settings made elsewhere may be ignored here. Every preference access in this service should use the same keys as the rest of the app, so the settings stay in sync.

Every preference call in this service passes a quoted literal as the key. That covers location updates required and active, station name, station-set flag, station last-modified time, the CJ cid/pid, the branding image URL keys passed to BrandingUtils.updateBrandingToFile, sponsor expiry, GPS search distance, the loader display time and the feed update timer flag. The preferences class already declares named constants for these keys, and other code probably goes through those constants. Any literal that differs from a constant's value means the service is talking to a different slot in storage.

Some literals look like they drift from the constant names. The splash delay reads "PREF_KEY_DEFAULT_LOADER_SCREEN_DISPLAY_MS", while the constant is PREF_KEY_LOADER_SCREEN_DISPLAY_MS. The loader image uses "PREF_KEY_STATION_LOADER" against PREF_KEY_STATION_LOADER_URL. Sponsor expiry is stored and removed as "PREF_KEY_STATION_SPONSOR_EXP", but the constant is PREF_KEY_STATION_SPONSOR_EXP_MS_UTC. The update timer check reads "PREF_KEY_ENABLE_FEED_UPDATE_TIMER" where the constant is PREF_KEY_FEED_UPDATE_TIMER_ENABLED. I haven't confirmed the string values behind those constants. Even so, mismatched names are a strong hint that values like the sponsor expiry or the loader URL are written somewhere nobody reads. The others, such as PREF_KEY_STATION_NAME, may happen to match today, but only by coincidence.

I will replace every preference key literal in the service with the matching BeloPreferences constant, including the keys handed to BrandingUtils.updateBrandingToFile. The alternative is to fix only the literals that look wrong. That leaves the same trap in place, because the next rename in the preferences class would silently desync this service again. With constants, the compiler catches a rename or a typo. The "PROPS_SPLASH_SCREEN_DELAY_TIME" and "PROPS_SHOW_LOCATION_STREAM" lookups go through the properties object, not preferences. They are a separate namespace, so I leave them as literals. The same goes for the intent action strings and the feed and attribute names like "station_info" and "cj_cid", which are not preference keys.

One edge case is existing installs. If a constant's value differs from the old literal, anything previously saved under the old literal becomes invisible after this change. For the station last-modified time and the station-set flag, that probably just forces a fresh branding pull on the next station update. That is harmless, since it re-downloads and re-stores everything. A leftover sponsor expiry under the old key would simply be orphaned. The sponsor-cleared branch removes keys by name, so it has to use the same constants as the write path, or the removal would miss. I'll make sure both paths agree.

Beyond this service, I still need to check how BrandingUtils.updateBrandingToFile uses the key it receives. It probably stores the URL under it, and readers of the loader, skyline, logo and sponsor images should use the same constants. I also want to grep the rest of the project for remaining quoted "PREF_KEY_" strings, since the same drift may exist elsewhere. This pass is limited to this service.

A test should pin down round-trips. After a station update with a sponsor, the expiry should be readable through PREF_KEY_STATION_SPONSOR_EXP_MS_UTC, and both sponsor keys should be gone when no sponsor is present. Registering and unregistering location updates should toggle PREF_KEY_LOCATION_UPDATES_ACTIVE as seen by other code. Setting PREF_KEY_FEED_UPDATE_TIMER_ENABLED to true should cause the timer-start intent to be sent after initialization. A value stored under PREF_KEY_LOADER_SCREEN_DISPLAY_MS should drive the splash release delay when the property is absent.